When an approver opens a pending time-off application from the applications list, the details screen does not show the number of work hours requested. The approver should see that hour value, for example 6 hours, before approving or rejecting, so the decision is made with the full request in front of them.

The test in AttendanceTest signs in as admin, opens the applications menu, picks the third row and lands on the days-off fragment. There the approver types a note into et_ps_desc and taps tv_bubton. The application data is the "tlist" array in the stubbed "applications" response. Each entry probably carries a "workHour" field, but the details fragment probably never binds it, so the hours never appear on screen.

In the test I set workHour to 6 on the first tlist entry through find("applications", 1). Then I assert that tv_qj_type reads "6.0" once the fragment opens. The expected "6.0" implies the value is read as a double and formatted with a plain toString. The fragment's binding code still needs a look. I need to confirm that tv_qj_type is the view meant for hours, and that row 2 of the list really opens the entry I changed. If the model class has no workHour field yet, it has to be added so the value can be parsed from the JSON.